The Javadoc comments on the tests in ContactDetailsTest begin with internal job numbers, such as "Job 22:", "Job 33 (details side):" and "Job 22 rule:". Someone reading the tests later has nothing to connect those numbers to, so they are noise, and they will go stale if the work is ever renumbered. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests themselves should not change. The other test files probably use the same labels and should be made consistent too.

Each test method in this class has a one-line Javadoc that opens with a job label and then describes the behaviour under test. showsAllDetails and unknownContactIsNotFound start with "Job 22:". favouriteOnAndOff uses "Job 23:", groupSetting "Job 24:", shareAsVcard "Job 25:" and addContactFromMenu "Job 26:". Two labels are qualified: addModeRefusals has "Job 33 (details side):" and phoneRowIcons has "Job 22 rule:". The description after the label already says what the test pins down, such as the favourite button adding and removing the row, or share refusing a contact that was deleted meanwhile. The label adds nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word of what remains. "the favourite button…" becomes "The favourite button…", and "add mode refuses…" becomes "Add mode refuses…". I considered moving the job numbers somewhere else, for example into a class-level comment. I decided against it because the numbers have no meaning inside the codebase.

The qualified labels need care. "(details side)" on addModeRefusals hinted that other parts of the same add-mode behaviour are tested elsewhere. Once the prefix is gone, the sentence still says what this test covers: prefixed, listed and regulatory numbers are refused, and a plain number goes to the time setting. That is enough. "Job 22 rule:" on phoneRowIcons simply goes, leaving "Phone rows' free-call and status icons follow the free-call list and its time window." I also keep the remaining wording as it is, so the edit stays easy to review.

Other test classes built on HostTest probably carry the same style of labels. They should get the same treatment so the suite reads consistently. I need to search the project for "Job " inside comments to find them, rather than assume where they are. Test names, assertions and helpers such as addContact, details and pastFirstStart stay exactly as they are.

Since only comments change, no new test is needed. The check is that the class still compiles and every test still passes unchanged. The only risk is breaking a Javadoc delimiter while editing, and a compile would catch that.